ArchivDescriptor misbehaves in three ways. After deserialization its logger is null, so any logging call fails. When a new key is assigned, the classic-annotation and plus-key flags can keep values from the previous key. And adding values through either addValue overload skips the watchdog's descriptor-modification check. Descriptors should log reliably, classify each key from scratch, and route value additions through the watchdog.

The logger field is transient and only gets its value from the field initializer. Java deserialization does not run that initializer for a Serializable class, so a descriptor read back from a stream has a null logger. A custom readObject that calls defaultReadObject and then fetches the "blueline.archiv" logger again fixes this and leaves the serialized form unchanged. I prefer that to making the logger static, which would touch a protected field that subclasses may use. The key-parsing routine resets index, databaseKey and pageKey before switching on key.charAt(0), but it does not reset classicAnnoKey or isPlusKey. Those two probably get set in some case branches, so re-keying an existing descriptor leaves stale flags behind. Resetting them next to the other flags fixes that.

Both addValue methods, the String[] one and the IValue one, change the value list without asking the watchDog. I add a null-guarded call to watchDog.checkModifyDescriptors(this) ahead of checkSignedDescriptors, because watchDog can be unset. Other mutators probably already follow this pattern, which still needs a check. Tests should cover three things: a serialize/deserialize round trip followed by a logging call, re-keying from a plus or classic-annotation key to a plain one and checking that both flags are cleared, and both addValue overloads invoking the watchdog, plus no failure when watchDog is null.